Several fragments, including the job notifications list, the active and ended job lists and the other-user profile page, fetch their host activity through `getLifecycleActivity()`. That does not look like the standard way for a support `Fragment` to reach its activity. These screens need to build, get their fragment manager, show snackbars and loaders, and queue their network requests against the real host activity. Their existing "detached, so stop" checks must keep working.

In this fragment every reach for the host goes through `getLifecycleActivity()`. That covers building the `SnackBarUtil`, getting the application context for `RequestQueueSingleton` before and after building the request, and the two guards: one in `onErrorResponse` before `getString` runs, and one at the top of `populateJobList`. The sibling fragments do the same, and also call `getSupportFragmentManager()` on the result in `onCreateView`. The standard accessor on a support `Fragment` is `getActivity()`, which returns a `FragmentActivity` that has `getSupportFragmentManager()`. `getLifecycleActivity()` probably does not resolve on this base class, or does not give that type, so I will use `getActivity()` everywhere.

I prefer swapping each call site directly over adding a helper or switching to `requireActivity()`. `requireActivity()` throws when the fragment is detached, and that would break the early-return guards, which depend on getting null back. `getActivity()` returns null after detach, so those guards behave exactly as their comments describe. The doc comment on `getnotificationJobList` has to name the new accessor too, since it warns that the result is dereferenced without a null check. That call path still needs an attached fragment, and I am not changing that here. The same swap is needed in `ActiveJobListFragment`, `EndedJobListFragment`, `OthersProfileResumeFragment` and any other fragment still using the old call. A project-wide search should confirm none are left.

A test should show that these fragments compile and open with a working fragment manager. It should also check that an error or success reply arriving after detach returns early instead of crashing in `getString` or the adapter setup.